The banner layout arithmetic in AdManager4 (banner scale, container X/Y placement, and dp-to-pixel conversion) is cluttered with explicit float casts that the expressions do not need. This makes the math harder to read and compare with the matching code in AdManager3. I want the same computations written more plainly, with banner sizing and placement on screen exactly as before.

Today the banner scale is computed as an int pixel width cast to float, divided by density and then by the requested dp width. The container's X and Y subtract a cast pixel width or height halved by 2.0f, and the dp helper casts dp to float before multiplying by scale and density. In each case the neighbouring operand is already a float: the 2.0f literal, `scale`, and the display-metrics `density` (probably a float in the first spot too). Java's binary numeric promotion therefore turns the int into a float before the operation runs. The casts add nothing, so I can drop them without changing any value. AdManager3 gets the same cleanup, so both managers read alike.

The risk is any expression that silently becomes int-by-int division. I have to check that the first operand in every chain is paired with a float. `bannerWidthInPixel / density` is float if `density` is a float, which I need to confirm where it is declared. Halving with 2.0f stays float. In the dp helper, `scale` makes the product float before the 0.5f rounding and the int cast. A test should pin the worked examples in the comments: 1080 px at density 3 for 320 dp gives scale 1.125, x 320 of 640 on a 1080 px screen gives left edge 0, and 50 dp at scale 1 and density 3 gives 150 px.